The file-backed list stores turn entities into JSON through a call named `s` on the shared Gson instance, and its meaning is unclear. The serializing paths should use the standard Gson `toJson` so the stores read plainly and behave the same as other JSON code.

FileListStore serializes in three places with `gson.s(...)`. `serialize` joins every element with newlines as one block of text. `append` encrypts a single entity and writes it on its own line. `serializeEntity` returns one entity's JSON. The name `s` does not say what it does. Elsewhere the project calls `toJson` on the shared `gSon`, as in ReportConfigCache and AppletIpcClient, so the way to go is to use `toJson` directly here. A second wrapper would keep the unclear call around.

The same rename is needed in EntityFileStore's `serialize` and in GrayAppletVersionReq's signed `confList` string. The other callers of `s` across the project still need a look. The output should be unchanged only if `s` really delegated to `toJson`, and I should check that before relying on it. A test should round-trip a list through `append` then `load`, and through `serialize` then `parseEntity`. It should also show that existing stored lines still parse.